The schema type system under schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C now uses different handle names. CountAvailableTasksResponseDocument and its sibling interfaces still ask for the old handles, so their types are probably unusable and every parse or factory call fails. They should bind to the current handles.

Today the static `type` field in CountAvailableTasksResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the system name sF6D4523D09F0B8E643FAF54A3047BB3C and then `resolveHandle("countavailabletasksresponse2d52doctype")`. The system name is still correct, but the handle it names is probably gone from that system now. If so, resolution either yields nothing or throws during class initialisation, and every Factory method that depends on `type` breaks. The fix is to point `resolveHandle` at the handle the current type system exposes, "countavailabletasksresponse9d3cdoctype", and leave the system name alone. The four-character part of these handle names has no clear meaning, so I copy the names exactly rather than trying to work them out. I won't add a lookup by QName either, because every sibling interface uses the same handle pattern.

The same mismatch affects the other interfaces in this package: VacationMetadata, TaskOwnerAndState, TaskOwnerAndStateMetadata, and the document and element types for the complete, count, vacation list and user vacation requests and responses. Nested element types need their own `type` fields updated, not just the outer document types. A test should load each interface's `type`, check that it is non-null, and check that a simple `Factory.parse` round-trip works. That way any handle left stale fails at once.